On the workout screen the heart-rate band's battery only shows if something else asks the band for it. The screen never reads it on its own, whether the band connects while the screen is open or was linked from home beforehand. Also, when the machine drops the link and the user confirms the reconnect prompt, the screen does not get a working machine back, so the workout cannot be started again. Both should just work for the user.

Today `onConnectSuccess` handles sports devices by setting the ack callback, turning the heart icon on, stopping the scan and setting the max heart rate. `loadData` handles an already-linked band by stopping the scan and setting the icon. Neither path calls `BleManager.getInstance().enableNotify()`, so `tv_watch` stays empty. The workout test hides this by calling `enableNotify()` itself, which no user ever does. I'll make both paths call it. The band then gets read whether it connects on this screen or was added from home first, and the home-flow test covers that second case. With that in place the manual call in the workout test goes away, and the test must still see "90%".

For the dropped machine link, the non-sports branch of the disconnect callback posts a `DisconnectListener` built from `fitnessDevice`, the callback's argument. It probably should use the screen's `device`, the machine it is actually driving, so that confirming the prompt reconnects and rebinds that machine. The old assertion only checked that `BleManager` had some current device that was connected. That passes even when the screen isn't talking to the machine, so it is too weak. The test should instead clear `machine.received` before tapping confirm, wait until the machine receives "02530044aabd03", then press start and expect COUNTDOWN. After `tick(4)` it should expect the status "Running", proving the screen drives the reconnected machine end to end.